Collection helpers in the memory usage provider and similar classes go through a project-local CollectionUtils3 wrapper instead of the standard Kotlin collection functions. These calls should use the standard library so behaviour matches it and the duplicate helper layer can be dropped.

In ProcMemoryUsageProvider, the value for each line comes from the regex match's group values. It takes index 1 through CollectionUtils3.getOrNull, then takes the first collected value with CollectionUtils3.firstOrNull before parsing it with Strings.toDoubleOrNull. The wrapper seems to mirror kotlin.collections.CollectionsKt exactly, so the plan is a direct swap to CollectionsKt.getOrNull and CollectionsKt.firstOrNull plus the import. I don't want to reimplement them inline or keep the wrapper around. The same swap applies across the other classes that use the wrapper: listOf, emptyList, flatten, toList, filterIsInstance, collectionSizeOrDefault, addAll and throwIndexOverflow.

The behaviour has to stay the same in a few cases. A missing group 1 gives null. An empty values list gives null, which takes the else branch. Only the first matching line counts. Other callers of CollectionUtils3 in the wider project still need a look before the wrapper can go. A test should feed lines with and without a matching group and check the parsed double or the fallback.